When data arrives over the blocking socket path, the receive routine sometimes loses part of the stream. Messages that come in back to back can vanish between calls, and a message that arrives in pieces can be returned cut off before its closing ':'. Each call should return whole messages and leave any later bytes for the next read, so the measurement exchange stays in step.

In the blocking branch, every call wraps the socket's input stream in a new BufferedReader over an InputStreamReader and reads into a CharBuffer of max_pkt_sz chars. The reader buffers on its own and can pull more bytes from the socket than it hands back. When the reader is dropped at the end of the call, those extra bytes go with it. That is probably how messages get lost. A single read can also end partway through a message, and nothing waits for the rest. Keeping one reader alive across calls would avoid the loss, but its hidden buffer would still hold bytes that the rest of the routine, which works on ByteBuffers and a queue of earlier messages, cannot see.

So I'll read straight from the socket into the existing direct ByteBuffer through a channel over the input stream. Nothing is then held outside buf. I'll keep reading while the last byte read is not ':' and buf still has room, then flip and decode with charset, as the other branch does with its decoder. CharBuffer and the reader imports can go. The limit now counts bytes rather than chars. If buf fills, a multibyte character could be split at the end, and I should check how that case is handled. Because numBytesRead ends up holding only the last read's count, and a later read can return 0 or -1 after some data has arrived, I also need to check what the code after this uses it for. A test should send two messages together and one message split across two writes, and expect both to come back intact over successive calls.